In the doctor chat presenter, two methods have misleading names. showDoctorChatNotice actually fetches a group's members, and refreshDoctorChat actually loads the assistant doctor list. Their doc comments even have to warn "despite the name". Callers in the personal data screen read wrongly, so the methods should be renamed to say what they do.

Right now PersonalDataActivity calls presenter.refreshDoctorChat() when the assistant doctor row is tapped. The dialog only opens later, in onDoctorAssistantsLoaded. On the refresh-team event it calls presenter.showDoctorChatNotice(chatUserInfo.getTeamNo()), which calls YunXinApiClient.getTeamMembers and reports to onDoctorMembersLoaded. Neither name matches what the method does. showDoctorChatNotice even takes a parameter declared as String error in the DoctorChatView interface, although the presenter treats it as a yunXinId.

I'm choosing a pure rename to loadTeamMembers(String yunXinId) and loadAssistantDoctors() over adding wrapper methods, because wrappers would leave the bad names in place. The rename has to touch the interface in TeamCallbacks, the implementation and doc comments in ChatUserPresenter, and both call sites here. Any other implementers or callers of these two methods still need a look, or the build will break. Behavior stays the same, so a test only needs to check that tapping the row still loads assistants and that the refresh event still fetches team members.